Calling disconnect on a TransChannel never lowers its connection reference count. After one connect and one disconnect, the count stays up, so a later connect does not start the worker thread again. The final teardown also depends on the count already being one. Each disconnect should release one reference, never going below zero, so that connect and disconnect pair up properly.

Today disconnect checks whether mRefCount is above zero and, if it is exactly one and the channel is connected, calls afterDisConnect. Otherwise it logs the remaining count. The count is never changed. The field comment says onDisconnect and onConnectFail lower it. So a caller's disconnect leaves its reference counted. Because only the first connect starts the worker thread, a reconnect after a full disconnect probably never starts one. With two holders, the first disconnect logs and the second still sees a count of two and never tears down.

I'll replace the read-and-compare with a single decrementAndGet and act on its result. A count of zero means last reference, so afterDisConnect runs if still connected. Otherwise the log reports the same value I decremented to, rather than rereading the field. The outer "> 0" guard stays, which keeps zero from being crossed in the normal case. The get and the decrement are still two steps, though, so concurrent callers could in principle race; that still needs a look. Observer removal for the key is unchanged. Both doc comments need updating.

Tests should check three things. Connect twice then disconnect twice runs afterDisConnect once, on the second call. Disconnect at zero leaves the count at zero. A connect after a full disconnect starts the worker again. I also need to look at whether onDisconnect, triggered by afterDisConnect, decrements a second time.